The profile screen needs two things from the shared base activity that it does not offer today. Pages need a way to reach the title bar's right-hand icon, for example a "more" menu on another user's profile. They also need a way to switch the status bar icons between dark and light so they stay readable over light or dark headers.

The base activity already handles full-screen flags on the window, but it has no accessor for the title bar's right icon. It also has nothing for toggling the light-status-bar appearance. Pages like the user profile (MineMainActivity) would otherwise each have to call findViewById on iv_Right and fiddle with decor flags themselves. I'll add getmIvRight, which simply looks up R.id.iv_Right. The name follows the existing getm-style accessor convention the subclasses probably use. The icon stays hidden until a page shows it.

For setStatusBarLight, I read the decor view's current system UI visibility and OR in or mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any fullscreen or layout flags that are already set stay untouched. I change only that one bit instead of overwriting the flags. A test on the profile page should check that the right icon is found and clickable, and that the light bit toggles both ways.